The dashboard's background-image content card can no longer rely on data binding, because its runtime is not available to the app, so the card's binding no longer works. The card must still show the same thing as before: its image with a placeholder while loading, the title and subtitle each in their own hex colour, and no subtitle at all when it is empty. Existing callers should keep inflating the card, setting its item and executing the binding through the same calls, so the dashboard looks and behaves as it does today.

Right now WeldeTorItemBinding is an abstract subclass of ViewDataBinding. It holds a protected cardItem and two text views, and leaves setCardItem abstract. Its inflate methods go through DataBindingUtil's default component and ViewDataBinding.inflateInternal, and cast the result to this type. So the real work of getting the item into the views happens in a generated implementation. Without data binding's runtime, none of that exists. Both inflate overloads depend on it, and so does the rebind scheduling that setCardItem relies on.

The class comment only says the generated subclass decides how cardItem reaches the views, and I need to keep that behaviour exactly. It loaded the image URL into the icon with the dashboard_image_placeholder drawable. It set the subtitle and hid it when empty. It set the title, and applied the hex colours to both texts. The sibling bindings (MinimisedStampBinding, BeansStampsBinding, DashboardItemBinding) are being moved to the same approach at the same time, so this one should follow their shape. I'll make it a final class that owns its root and exposes getRoot. It gets a public icon view field alongside the existing text views, and a dirty flag. setCardItem stores the item and marks the binding dirty. executePendingBindings does the view work only when the binding is dirty and an item is present. For the image and the colours I'll call the existing Kotlin helpers in ViewExtensionsKt (loadImage, setTextColorHex) rather than copying their logic. The placeholder comes from AppCompatResources.

An alternative would be to keep a ViewDataBinding-like base class and write my own subclass. But the base is exactly what can't be served, and the other cards are dropping it too. A plain class with a static lookup via ViewBindings.findChildViewById is simpler, and it matches what view binding would produce. The lookup fails fast with a NullPointerException naming the missing resource ID, checking icon, then subtitle, then title. The component-taking inflate overload was already deprecated and only passed a component through, so it goes away. The three-argument inflate keeps its signature.

Edge cases. With a null item, executePendingBindings returns early and leaves the views as they were. It also leaves the dirty flag set, so a later call with an item still binds. A second execute with no new item does nothing, which avoids reloading the image on every rebind. The subtitle's isEmpty check assumes getSubtitle never returns null; that is probably guaranteed by the Kotlin model, but I should confirm it. In inflate, I inflate without attaching and then add the view to the parent myself when attachToParent is true. If a caller passes true with a null parent, that will throw. I should check that no caller does this.

Other things need to change too. Any caller that used the component overload, or that relied on ViewDataBinding-only API beyond executePendingBindings and getRoot, has to be updated. The item layout probably needs its data-binding wrapper and expressions removed, and the icon needs the icon_view ID so the lookup finds it. The module's build setup likely drops data binding. The BeansStampsView import moves package for the sibling binding, so I should check for other references to the old package.

Tests should pin down the following. After setCardItem and executePendingBindings, the title and subtitle text and colours match the item. An empty subtitle becomes GONE and a non-empty one becomes VISIBLE. The image helper receives the URL and a placeholder. A second execute with no new item leaves the views untouched. Executing with a null item changes nothing. inflate with attachToParent true adds the root to the parent. A layout missing one of the three IDs makes the lookup throw with that ID's name in the message.